The stock detail entity carries only a delayed-quote flag today, so the detail page cannot show what it needs for a security. It is missing the name, last price, previous and pre-market close, open/high/low, exchange and sub-market, trade and sub status, quote time, page template and tags. These fields should be available from the entity and kept current from pushed quotes, so the page shows the right prices and picks the right layout.

Right now StockDetail holds a single boolean, latency, with its isLatency accessor. The new presenter code depends on more than that. It reads result.tpl to tell the page which template to build. On each pushed QuoteList of its counter, once the detail is there, it writes last_done, trade_status and timestamp, and prev_close when the push's is not empty, and then hands the detail back to the view. The security-info interface also wants name, pre-market close, open/high/low, exchange, sub-market, sub status, tags and template. So the entity needs those fields. I name them to match the response keys of the detail endpoint (counter_id, stock_name, last_done, and so on), probably so JSON binding fills them with no extra annotations. Prices stay strings, as the pushed quote gives them, which avoids float rounding. Status and template are ints, the quote time is a long in seconds, and tags is a list of strings.

I keep the fields public because the presenter assigns them directly, and I add plain getters for callers that read through accessors. The class is Serializable, and the list of tags is probably serializable in the concrete form the parser gives it; I'll keep that in mind. A test should deserialize a sample detail response and check that each field lands, especially tpl and the ints. It should also check that a push with an empty prev_close keeps the earlier value.